A patrol user who has signed in for duty is never tracked. The app keeps waking on its polling schedule, but in this app nothing sends the user's position to the backend, so the office cannot see where on-duty patrol staff are. While a patrol user is on duty or off duty, each polling tick should send the device's last location fix to the backend, tagged on or off duty the same way the attendance screen tags it. When the attendance status is unknown or there is no fix yet, nothing should be sent.

ParkApp extends PerformanceApp. Its startup code puts the stored server URLs back into ApiEnum and sets up the base data and module tabs. It has no override of locateTask, the hook that the polling tick calls (probably through PollingUtil and AlarmReceive). So the periodic wake-ups report nothing for this app. The inherited fields kaoqinStatus, lat and lng already hold the attendance state and the location client's last fix. ApiService.saveLocation is the call that the attendance screen uses, so I can reuse it with the same parameter shape and avoid a new endpoint.

I'll override locateTask and map kaoqinStatus the way the attendance screen does. Status 0 or 2 gives type 1, on duty. Status 1 or 3 gives type 2, off duty. Any other value gives 0, and then I return early. I also return when lat is 0, which means no fix has been taken yet. Sending a zero coordinate would put a false point on the map. The map holds type as an int and lat and lng as strings, matching what the screen sends. The subscription swallows both result and error. This is a background tick with no UI, so a failed report should not surface. The next tick simply tries again.

I should check that the status codes really match the attendance screen's meaning. I should also check that saveLocation's observable is fine to subscribe on the calling thread. A test should sign in through the attendance screen with a fix in place, using the Driver's locate with an address. It should then let time pass so that the polling timer fires. Then it should read the backend's patrol rows and check that a location row appears with type 1 and the fixed coordinates. A second check should confirm that no row appears before any fix or attendance status exists.